Updating the app through the in-app download has gaps. Whatever file sits at the shared Downloads path when a download completes goes straight to the system installer, even if it is not a package of this app. Other apps can write to that folder, so only an APK carrying this app's package name and signature should be installed. When a download fails, the app keeps polling and reporting progress to the script side indefinitely. The forced update's installer also must not answer "cancelled" right away. These behaviours need fixing and tests that lock them in.

Today `InstallReceiver` enqueues the download and starts a `Timer` that polls `DownloadManager` for bytes so far and total size. It stops only when `mms >= mmt && mms > 0`. The status column is read and thrown away, so a failed download never meets that condition and progress calls keep going to the GL thread. The task cancels through the shared `stime` field. If `startDownloadApk` runs a second time, the old timer is never cancelled, and the old task may cancel the new timer instead of its own. The cursor is never closed either. On `ACTION_DOWNLOAD_COMPLETE`, once the file exists, the receiver builds the install intent with no check on what the file contains.

For the completion path, I want the package manager to vouch for the file. `getPackageArchiveInfo` with `GET_SIGNATURES` on the downloaded path, compared with `getPackageInfo` for our own package, gives the package name and signatures to match. If the archive cannot be parsed, or the name or the signatures differ, I log and return without starting anything. Checking only the file name or size would prove nothing, because any app can write there.

For polling, the status is read as an int and the timer cancels on `STATUS_FAILED` as well as on completion. A missing row means the download was cancelled, so that cancels too. Each task captures its own `timer` local and cancels only that one. A new download first cancels whatever `stime` still holds. The cursor goes into try-with-resources.

The update test has to cover these. Robolectric's shadow package manager returns nothing for an arbitrary archive, so writing the two bytes "PK" and broadcasting completion should start no activity, which I check with `assertNull`. Then I register our own package info for the apk path with `setPackageArchiveInfo` and broadcast again. The existing install-intent assertions on type, content URI and read-grant flag should still hold. For failure, I start a second download, read its request via `lastDownloadId`, report 100 of 1000 and await that script call, then set `STATUS_FAILED`. After one wait I count the `onAndroidDownloadApk(` calls. After a second wait the count must be unchanged. That tolerates one last report that races with the status change.

The forced-update test should also assert that the installer intent lacks `FLAG_ACTIVITY_NEW_TASK`. An activity launched for a result in a new task hands back a cancel at once, so the `RESULT_CANCELED` the test then feeds would tell us nothing. I still need to check whether the launch code sets that flag anywhere today.